The generated response-mapping code casts every result of readFragment, readObject and the fragments mapper's map back to the expected type, even though the reader API should already give that type. Those casts are noise and hide type mismatches from the compiler. The code should read cleanly without them.

In the CreateCompany mapper, the result of reader.readFragment, called with FieldReaders.of(mapper.companyDistributeFragmentMapper), is cast to CompanyDistributeFragment before it is wrapped in Fragments. The other mappers do the same thing: RenameCompanyMutation, CompanyUsersCompletionQuery, CompaniesItemReader, EngagementReviewTimestampsUpdatedFragment and DuplicateProgramMutation. Each casts readObject or readFragment results to UpdateCompany, Profile, ProfileFragment2, TimestampsUpdateFragment, DuplicateCourse2 or CourseFragment. Mapper map calls get cast to their own Fragments type too. The casts are only needed if those methods return Object. Once ResponseReader's readFragment and readObject are generic over the reader's result type, and FieldReaders.of carries the mapper's return type, the compiler infers the type and every cast becomes redundant.

I'm dropping the casts instead of keeping them as a safeguard. A leftover cast would let a wrong mapper compile and only fail at runtime. I still need to confirm that ResponseReader, FieldReaders.of and each mapper's map declare the generic types this relies on. I also need to check the remaining call sites across the other files, so no raw-typed use is left behind. Behaviour stays the same, so the main check is that the project compiles. It is also worth having a test that maps a CreateCompany response and gets back a CompanyDistributeFragment.